The anonymous RxJava callbacks in the user feedback screen name every parameter `arg0`. Whoever reads the submit flow cannot tell at a glance which callback handles the integer trigger, which handles the SOAP response and which handles the error. The parameters should have names that say what they hold. Behaviour must not change: same success check, toasts and progress handling.

The submit flow in UserFeedbackActivity chains three anonymous classes. The mapping `call(Integer arg0)` refreshes the net mode through `Parameter.setNetMode` and returns a `SoapClient.SoapResponse`. The success `Action1` checks `arg0 != null && arg0.statusCode == 200` before showing the success toast and closing the page. The error `Action1` logs `arg0` via `Timber.tag("NET")` and shows the failure toast. Because all three use the same generic name, the comments carry the meaning the code should carry itself, and `arg0.statusCode` reads as if it could belong to any of them.

I'll rename the parameters by type: `integer` for the trigger value, `response` for the SOAP result, `throwable` for the error. Each anonymous method has its own scope, so the renames can't collide or shadow anything, and the only references to update are the null and status check and the Timber call. The Integer parameter probably isn't used in the body, so its rename is only cosmetic. I'm keeping the anonymous-class form rather than converting to lambdas, so the change stays limited to naming. No test is needed beyond confirming the file compiles. The 200-only success condition and the error path stay exactly as they are.